The HSK study room shows word-info and choose-option subjects, but a writing subject (TYPE_HSK_WRITE_WORD) gets no page today: the room cannot build one, so the learner never sees the handwriting board for that word. The room should show the writing exercise like the other subject types, in the current HSK mode, so a writing-only word set can be studied through to the end.

Today HskSubjectsRoomView builds pages by pageKey. It covers TYPE_HSK_WORD_INFOS and TYPE_HSK_CHOOSE_OPTION_WITH_AUDIO, each with isInHskV2Mode set from isV2, and returns null for any other key. The writing view already exists. I am moving it off the generic SubjectView<SubjectItem> onto plain SubjectView and reworking its word fields (text, the subject's wordTranslate). So I add a TYPE_HSK_WRITE_WORD branch that creates it with the same V2 flag. For showing the data, showItem currently sends every SubjectView to showSubjectData. The writing view gets its item through showSubjectItem, so I match HskSubjectWriteWordView in a branch placed ahead of the SubjectView one. Because when picks the first branch that matches, the writing view never falls through to showSubjectData. The else branch still returns false for unknown pages.

A test should serve one type-3 exercise and open the room. It should check that the board WebView loads the hanzi URL for the character and that the translation text shows. Then it drives the page's JS calls: writePrepared, a wrong writeResult, then a right one. After each result it checks the error and success sounds. Last, it checks that the index moves past the last subject, with one true answer and the word id recorded as learned.